The loan details screen deletes loans and transactions through use-case contracts named `UpdateLoanUseCase` and `AddTransactionUseCase`. The transaction one is bound to a remove implementation, and the loan one is used only as the delete-loan interactor. The DI module even carries a comment telling readers to trust the binding over the class names. This misleads anyone reading or wiring the code, and it makes it easy to inject the wrong thing. I want the contracts and their providers to have names that say they delete. The runtime behaviour should stay exactly as it is.

Today `UseCaseModule` provides an `AddTransactionUseCase` that, according to its own doc comment, is backed by `RemoveTransactionUseCaseImpl`. Real adding goes through `TransactionManager`, which is bound to `AddTransactionUseCaseImpl`. The loan contract, `UpdateLoanUseCase`, is consumed in `LoanDetailsViewModel` as `deleteLoanInteractor` and is called from `deleteLoan`, so it is probably a delete as well. The `DetailModule` provider even warns that its argument order must match because the interactors are easy to swap. The root cause is plain naming: the contract types describe the opposite of what they do. Every reader has to lean on comments to get it right.

I could fix this in other ways. I could keep the names and add more comments, but that is the fragile state we are already in. I could rename the implementation classes instead, but the confusing name is the contract type that consumers depend on. So I will rename the contracts themselves to `DeleteLoanUseCase` and `DeleteTransactionUseCase`, and rename their provider methods to `provideDeleteLoanUseCase` and `provideDeleteTransactionUseCase`. The bodies, parameters and the `io`/`mainThread` scheduler qualifiers stay untouched, so behaviour does not change. The apologetic comments shrink to a plain statement of the binding.

Because Dagger keys bindings by type, every injection site that still asks for the old types would break the graph. So `DetailModule`, the `LoanDetailsViewModel` fields, constructor and `Params` construction, and the generated factory all have to follow. That factory becomes `ProvideDeleteLoanUseCaseFactory` with a matching `proxyProvideDeleteLoanUseCase`. The factory for the transaction provider and the component wiring probably need the same treatment. The contract interface files themselves move too. I still need to search for any other user of `AddTransactionUseCase` or `UpdateLoanUseCase` that genuinely meant add or update, since that user would now get a delete.

A test should confirm that the graph builds, and that `LoanDetailsViewModel` receives a `DeleteTransactionUseCase` resolving to the remove implementation. It should also confirm that `deleteLoan` and `deleteTransaction` still invoke the respective interactors with their `Params`. Finally, `TransactionManager` should still resolve to the adding implementation.